Two tests in the AppActivity test class check the same thing: that every scene passed to a full-screen or reward video call ends with both the finish and the close callback being evaluated in the script bridge. Each test repeats the same loop over the evaluated scripts. The check should live in a single place, so that both tests read as a plain statement of which scenes played through and any later change to the expected callbacks is made once.

Right now the full-screen test and the reward test each call Script.evaluated(), then loop over their own array of scenes ("level1"/"level2" and "revive"/"double"). For every scene they assert that the log holds listenerCSJ_Video_finish("scene") and listenerCSJ_Video_Close("scene"). The two loops match except for the scene names. I'll move that loop into a private static helper in the test class that takes the scenes as varargs, so each test can end with one line naming the scenes it expects. Script.evaluated() throws InterruptedException, so the helper has to declare it too. The callers already run Script.call, which throws the same, so they probably declare it already. In the same pass I'm tidying Script itself. call and evaluated each build a CountDownLatch, post to runOnGLThread and wait up to five seconds. I'll pull that into one private onGLThread method. Behaviour stays the same: the work runs on the GL thread, the latch counts down and the wait is asserted.

This is a pure refactor, so the tests should assert exactly what they did before. That means both callbacks for every scene given, with the same quoting in the expected strings. Only the place the check is written changes. A helper called with no scenes would pass without checking any callbacks, but both callers always pass two.